The permission checks in the call click listener compare the result of checkSelfPermission against a bare 0. Anyone reading it has to know that 0 means "granted", and the same habit shows up in other call-related screens. Make these checks state plainly that they test for a granted permission, so the guards around placing a call read clearly. Behaviour should not change.

CallClickListener first checks READ_PHONE_STATE before it fetches the call-capable phone accounts. It then checks CALL_PHONE before it calls telecomManager.placeCall. Both checks compare ContextCompat.checkSelfPermission against the literal 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but the reader has to know that, and a bare zero could be mistaken for a count or an index. I switch both comparisons to PackageManager.PERMISSION_GRANTED and add the import. The nearby RecentCallsFragment gets the same treatment for READ_CALL_LOG. There I also rename its misleading isDefaultDialer flag, and the onResume TelecomManager local, systemService, to something that says what it holds. Other comparisons against bare 0 elsewhere in the project probably deserve a look as well.

Nothing about control flow changes. Without READ_PHONE_STATE no call is placed, and without CALL_PHONE the click still only dismisses the dialog. accounts.get(accountIndex) can still throw IndexOutOfBoundsException if the index is out of range. That is a separate issue I am not touching here. Since the value is identical, a test only needs to confirm that placeCall runs when both permissions are granted and is skipped when either is denied, the same as before.